Screens that show email chains, the email budget, sending emails, video-call, puja, live-session and chat-reading history, scheduled poojas, gifts, Stripe and RazorPay gem confirmations, city lookup and the favourite-psychic list (including adding and removing favourites) have no way to start these requests through the shared API view model. Each of these calls should be available there and should check the access token before it runs. Its result should reach the screen through the view model's LiveData, the same way the existing calls do, so every screen follows one path for authentication and results.

The view model already routes much of its work through `AccessTokenStatus(context)`, which checks the token and then hands control to a continuation. The calls these screens need, however, have no entry point on `ApiViewModel` at all. The per-call Proceed classes in this package each carry their own arguments and know which LiveData to post to, so the missing piece is a thin public method per call that builds the right Proceed and passes it to `checkTokenAndProceed`.

I'll add one method per call: email chain, paged email chain and its optimized variant, email budget data, sending emails with an `EmailEditorViewModel`, video-call history, puja history by language, scheduled poojas by status, live-session history, chat reading, sending a gift, Stripe confirmation, RazorPay confirmation for gems, city lookup with a progress flag, the favourite psychic card list, and adding and removing favourites. Each method passes `this` plus its own arguments unchanged. I considered one generic method that takes a ready-made Proceed, but that would force every caller to build the Proceed class itself and know its constructor. Named methods keep the call sites readable and keep the construction inside the view model. The names are not all uniform: `ApiViewModelStripeConfirmation` and `ApiViewModelAddFav` break the "Proceed" suffix. I'll use the names as they stand rather than rename classes in this pass. `LiveSessionHistoryProceed` resolves from `com.valmedor.model.response` rather than from this package, which is unclear. I'll import it from there and check later whether it belongs with the others.

Some of these Proceed classes probably need to write results into shared preferences the same way the login and signup paths do. Today `saveCategories` and `saveUser` are private. I'll widen both to `internal` rather than public, so that classes in the same module can reach them and nothing outside the module can. Their behaviour stays as it is. A null category list writes nothing and leaves the sync flag alone. A null user writes nothing. A time of birth containing a hyphen is still stored as "0". I still need to confirm which Proceed classes actually call these two helpers, so I don't widen more than necessary.

The methods are expression-bodied, so each returns whatever `checkTokenAndProceed` returns. That is probably Unit, but I want to check, so callers don't start relying on a return value by accident. `getCity` carries a `showProgress` flag that must reach `CityProceed` as given. The paging methods take their page and size values as they arrive. None of these methods clamp or default their arguments, so any validation stays with the caller or the Proceed.

Other parts of the project have to move with this. Each referenced Proceed class and the LiveData it posts to must exist with the constructor order used here: view model first, then the arguments in the order of the method signature. The screens that currently can't reach these requests need to call the new methods and observe the matching LiveData. The other files that change alongside, such as the tracking event class and the fragments, pick up their own imports and helpers, and they don't affect this file's logic.

A test should pin down the pass-through. For each method, the Proceed handed to `checkTokenAndProceed` should receive exactly the arguments given, in order, including `showProgress` for the city lookup and the page and size values for the history calls. Separately, tests of `saveUser(null)` and `saveCategories(null)` should confirm that nothing is written and that the sync flag is untouched, now that other classes in the module can call them.